The Hilt fragment base for the add-comment screen overrides methods with unclear names such as C1 and M0 and calls U0 and a helper e.k.a.e_2.c. So it likely doesn't hook into the real Fragment lifecycle. Its onAttach(Activity) sets the field P directly instead of calling the superclass. The base should override the standard Fragment methods (onGetLayoutInflater, getContext, onAttach) and call the usual Hilt helpers. That way context wrapping, injection and the retained-fragment check actually run, matching the other Hilt fragment bases being fixed alongside it.

Today HiltAddCommentFragment declares C1(Bundle) and M0(), which the framework will probably never call under those names. The inflater it builds wraps U0() in a hand-made ViewComponentManager.FragmentContextWrapper. injectContextWrapper reads super.M0() to get the base context. onAttach(Activity) writes P = true rather than delegating, so any work the superclass does on attach is skipped. The one-activity check goes through e.k.a.e_2.c, whose meaning is unclear.

I'll rename the overrides to onGetLayoutInflater and getContext, and route both the inflater wrapper and the context wrapper through FragmentComponentManager.createContextWrapper so they are built the same way. onAttach(Activity) will call super.onAttach(activity), and the guard becomes Preconditions.checkState with the message unchanged. This mirrors AddReportFragmentBase, FoundPlacesHiltFragment and InjectableFragment, which get the same treatment.

One divergence: FoundPlacesHiltFragment and InjectableFragment get the base inflater from super.onGetLayoutInflater, while AddReportFragmentBase uses getLayoutInflater(savedInstanceState). Here I'd take it from getLayoutInflater(savedInstanceState). I still need to check whether that call comes back into onGetLayoutInflater, and align it with the siblings if it does.

Edge cases stay as they are. getContext still returns null when both super.getContext() and contextWrapper are null. Once attached, it builds the wrapper lazily and reuses it. A second attach from a different activity than the wrapper's must still fail the check. Injection after attach still goes through injectContextWrapper and injectFragment.

Tests should cover the following:
- getContext is null before attach.
- getContext returns the same wrapper after attach.
- The layout inflater's context is the fragment wrapper.
- Reattaching to the same activity passes and injection stays single.
- Attaching to another activity throws with the retained-fragment message.